The backend now sends profile notifications for badges, appointment events (status, created, canceled, confirmed, reminder), published and answered responses, and surveys before and after a review. It also sends new actions: opening the feedback screens, showing app settings, opening a profile or visit, and confirming an email. The app does not recognise any of these. Such cards show up as unknown types with no action, so they get the wrong icon and tapping them does nothing useful. Each of these types and actions should reach the domain model as itself, so cards look right and lead to the right place.

Right now `NotificationsDto.toProfileNotification()` turns the wire enums into domain values with two `when` expressions. The action mapping lists each `NotificationActionTypeDto` constant, ending with `ADD_PATIENTS`, `FILL_PROFILE` and `ADD_EMAIL`, plus a `null` branch that gives `NotificationActionType.NONE`. As the comment says, that branch also catches any action string Gson does not know. The type mapping lists the known `NotificationTypeDto` values up to `CHECK_FILE_REJECTED` and sends everything else to `NotificationType.UNKNOWN`.

The cause is at the wire level. The new backend strings, such as "badge_common", "appointment_reminder", "survey_after_review", "openFeedbackMainScreen" and "confirmEmail", have no matching DTO constants, so Gson returns null for them. I am adding those constants with `@SerializedName` to both DTO enums. Once they exist, this mapper has to handle each one explicitly. The action `when` has a `null` branch and, as far as I can tell, no `else`, so it is probably exhaustive over the DTO enum. The new action constants then stop it compiling until each one is mapped. That is the behaviour I want to keep. The type `when` has an `else`, so the new type constants would compile without any change and still quietly collapse into `UNKNOWN`. That is exactly the bug, so I need a one-to-one branch for each of them too.

I am mapping each constant by name rather than calling something like `valueOf(dto.name)`. The file already maps explicitly, and explicit branches keep the wire layer and the domain layer free to diverge later. For the type mapping I keep the `else -> UNKNOWN` fallback as it stands rather than making it exhaustive. That keeps the current handling of nulls and unexpected values the same. The domain `NotificationType` probably already has these names, because the card UI already switches on `APPOINTMENT_CANCELED` and the others. Whether `NotificationActionType` has the new action names, such as `OPEN_FEEDBACK_MAIN_SCREEN` and `CONFIRM_EMAIL`, still needs a look, and they must be added there if they are missing.

A few things change alongside this. The card composable imports the action values from `NotificationActionType`, not `NotificationAction`. Its icon `when` on `notification.type` gains an `else` branch that gives the clock icon, because the domain type also covers the points, profile, referral and file notifications. It also passes `createdAgo.orEmpty()`, since that field can be absent. Whatever consumes the new action values, such as the navigation or the click handling, probably needs branches for the feedback screens, app settings, the profile-or-visit screen and email confirmation. I am leaving those for a separate check. Unknown strings still fall to `NONE` for actions and `UNKNOWN` for types, so an older or newer backend cannot crash the mapper.

A test should parse a sample payload for every new serialized name and check that the resulting `ProfileNotification` has the matching domain type and action. That catches a typo in a `@SerializedName`, or a branch pointing at the wrong constant, which the compiler cannot see. It should also cover the fallbacks: an unknown action string gives `NotificationActionType.NONE`, and an unknown type string gives `NotificationType.UNKNOWN`. Existing types such as `CHECK_FILE_REJECTED` should still map as before.